The Facebook sharing helpers import their SDK types under short, meaningless aliases such as i_2, e_2, j_2, d_2, k_2, a_2, l_2 and m_2. Anyone reading shareImageWithHashtag, shareToFacebook or shareUriToFacebook has to look back at the import block to learn that j_2 is a photo-content builder or that k_2 is the dialog base. The same alias style shows up in other parts of the project too. I want these functions to refer to the Facebook types by their real names so the code reads plainly and is easier to review and maintain. Nothing the sharing does should change.

Right now the sharing helpers import each Facebook SDK class under an alias. FacebookDialogBase is k_2, ShareContent is d_2, ShareHashtag is e_2, SharePhoto is i_2, SharePhotoContent is j_2, ShareVideo is l_2, ShareVideoContent is m_2 and ShareDialog is a_2. The code works, but every use site is opaque. shareToFacebook declares its parameter as d_2<*, *> and its dialog as k_2<d_2<*, *>, *> = a_2(activity), and none of that says what it is. The names also clash in meaning across files. In another file d_2 means CacheWriter or ActivityResultLauncher, and a_2 means FirebaseRemoteConfig, so a reader cannot carry the alias meaning from one file to the next.

The fix is to drop the `as` clauses and use each class's own simple name at every use site. I'm not picking new, more readable aliases. None of these simple names collide with anything else imported here, so an alias buys nothing. The real names also match the SDK documentation. Other files are getting the same treatment, such as VideoCacheManager's media3 imports and the navigators taking FirebaseRemoteConfig, and I'll make this file consistent with them.

Behaviour must stay identical. In shareImageWithHashtag, a SharePhoto built from the bitmap is wrapped in a SharePhotoContent with a ShareHashtag. In shareUriToFacebook, the isImage branch picks between a SharePhotoContent built via setImageUrl and a ShareVideoContent built via setLocalUrl. The hashtag still comes from KoinStarter.get<AppInfo>().shareMessage. shareToFacebook keeps its explicit type of FacebookDialogBase<ShareContent<*, *>, *> for the dialog. It also keeps the "com.facebook.katana" installed check and the canShow/show sequence. The local variable holding the ShareVideo is named photo, which is misleading, but I'll leave it so the change stays a pure rename.

Callers of shareToFacebook and the other helpers pass values whose types are the same classes whatever they are called, so they probably need no edits. Any caller that imports the aliases itself still needs a look. A compile of the module is the main check. A useful test would construct photo and video content through shareUriToFacebook's paths and assert the content type and hashtag that reach shareToFacebook. That would pin down that the image/video branching is unchanged.